The composable content lambda class no longer lines up with the types the rest of the project uses, so it does not compile. Its click, dismiss, result and transform callbacks are cast to the standard Kotlin function interfaces, but the rows, dialogs, effects and state helpers it feeds them to expect the project's own zero- and one-argument callback types. The image scale, the cancel-button text style and the primary button call also point at the wrong types or owner. The class should build cleanly and pass each callee exactly the types it expects, with no change in behaviour.

Most branches of this lambda follow the same pattern. It remembers a callback object, such as a SelectionLambda, ForwardingLambda, CourseStateLambda, ActivityLambda, ActivityCallback, StateToggleLambda or DisposeLambda, and reads it back from the composer slot. It casts it to kotlin.jvm.functions.Function0 or Function1, then hands it to a callee: CourseEntryViews.entryRow, ImageViews.image through the clickable modifier helper, SettingsRows.row, ActivityDialogs.dialog, Effects.disposable, StateFactory.rememberUpdated, or the transform in the animation branch. The values coming out of `left` and `right` get the same casts. The class itself implements b93, so the project plainly has its own small function interfaces, and l83 and o83 are probably the zero-argument and one-argument ones.

The build breaks because the cast type and the parameter type disagree. If entryRow, row, dialog and the rest take l83 or o83, passing a Function0 is a compile error, not a quiet conversion. A cast to the Kotlin interface could also fail at runtime if the remembered lambda only implements l83. The remaining mismatches are of the same kind. The local `scale` is declared as SentinelValue, but it feeds SubcomposeAsyncImage and ImageViews.image, where it should be a ContentScale. The cancel text reads `buttonStyle` and `textColor` off TypeScale and Palette, but the objects in `left` and `right` are probably AppTypography and v76, which expose `buttonText` and `a`. Buttons.primaryButton is probably not where that function lives now, and ButtonKt is.

I will retype the locals and casts at their point of use, so each value is cast once to the type its consumer wants. The alternative would be adapters, wrapping an l83 in a Function0 or the reverse. That only hides the mismatch, adds an allocation inside composition, and breaks the remember pattern: the wrapper would be a fresh object every recomposition even when the remembered value is reused. Keeping the remembered instance and changing only its static type keeps identity stable, and the skipping logic relies on that.

Composition order has to stay exactly as it is. The startGroup/endGroup pairs, the rememberedValue/updateRememberedValue calls and the non-short-circuit `changed` checks stay untouched. The comments already say that skipping a slot read shifts later slots. The integer change and default masks on SubcomposeAsyncImage_OsCPg7o, ImageViews.image, SettingsRows.row and primaryButton stay the same too, since they depend on argument positions, not argument types. In the animation branch, the reader passed to `transform.invoke` must also be cast to l83, because the transform now expects the project callback type and calls it lazily.

Other files have to agree. The remembered lambda classes named above need to implement l83 or o83 as appropriate, and I still need to check that each one does. Otherwise the new casts only move the failure to runtime. I also need to confirm that ContentScales.IMAGE_SCALE is declared as a ContentScale, that the dialog and settings row signatures use o83 and l83, and that `a` on v76 really is the text colour the cancel label used before.

A test should render each branch and assert that it composes without ClassCastException. Clicking the course entry, the close icon, the logout row and the got-it button should fire their remembered callbacks. The dialog's dismiss and result callbacks should reach the activity. A recomposition with unchanged keys should reuse the same callback instance, not create a new one.